On the user settings screen, the carrier row, the settings refresh and the drawer setup only happen once the runtime permission is granted. If the user denies the permission, in either denial path, the screen is left partly set up. The screen should set these up whatever the permission outcome, so it stays usable without the permission.

Right now openActiveBundleDetails is called only from onPermissionGranted. That method fills the carrier row, posts the settings refresh and sets up the drawer. The existing comment says so: it is reached only from the grant callback. The two denial callbacks do other things. The denial callback with a reason re-prompts through launchPermissionRequest, and only for a USER denial. onPermissionResult shows the permission dialog through Common.showPermissionDialog. Neither one ever calls openActiveBundleDetails, so a denial leaves the carrier row empty and the drawer not set up.

My fix is to call openActiveBundleDetails at the top of both denial callbacks, before the re-prompt or the dialog. That way every outcome sets up the screen, including non-USER denials that are never prompted again. I will update the comment to match.

One edge case needs a look. A USER denial re-prompts, and a later grant or denial will run openActiveBundleDetails again. Repeated calls probably post duplicate refreshes or drawer setup, so that method probably needs to be safe to run more than once.

A test should check that after each kind of denial the carrier row is filled and the drawer works.